In the clean-screen click handler, the local variable that holds the current value of `viewModel.clean` has a name about showing local video. That misleads readers about what the toggle and the event labels refer to. It should be renamed to say plainly that it means "screen is currently clean", with no change in behaviour.

In `onCleanScreenClick`, the code reads `viewModel.clean.value` and treats null as false. It then stores the negation back and picks the tracking label: "清屏" when the screen was not clean, "恢复" when it was. All of that is correct. The problem is only the name `enableShowLocalVideo`. It implies the value is about local video visibility, when it is the clean state itself. Someone reading `!enableShowLocalVideo` next to the "清屏" branch could easily think the logic is inverted and "fix" it wrongly. The comment above already describes the null handling and the label meaning in terms of clean state.

I'm renaming the local to `isClean` in the declaration, the assignment and the condition. The logic and labels stay the same. Nothing outside this function uses the local, so nothing else needs to change. A test, if one exists, should confirm that null or false becomes true with label "清屏", and true becomes false with "恢复".